When a user sends several messages in a conversation in quick succession, the receiver that tracks send results appears to stay registered after the sends complete. Receivers should not accumulate or leak across rapid sends. Once every message in a burst has been sent and shows its send status, no send receiver should remain registered. Otherwise the app leaks listeners and may handle results more than once.

The conversation rules tests already check that ConversationBroadcastReceiver and ConversationGcmBroadcastReceiver are unregistered when the screen ends, using the registered(...) helper. No test yet covers SendMessageBroadcastReceiver, the receiver a send registers to learn its outcome. My suspicion is that each tap on btn_send registers its own receiver, and that back-to-back sends overwrite or lose the earlier registration, so one receiver is never unregistered. I still need to confirm this in the sending code. I'd like this pinned down by a test before I touch that code, because a single send probably cleans up correctly and hides the problem.

The test logs in as Ana, opens the conversation with Juliana Alves, and waits for an existing row to load. It then types and sends "Já postei." and "Segue o código." without pausing between them. It waits until both rows show send_message_status, so both sends have settled and a late unregister can't cause a false failure. Then it asserts that zero SendMessageBroadcastReceiver instances remain registered. The check runs while the screen is still open, not after Screens.ended, because the leak should not depend on leaving the screen.